In WeekActivity's once-a-minute UI updater, the milliseconds-since-midnight value is held in a local called `nerb`. Nothing in that name says what it stands for. It should have a descriptive name so the log line and the surrounding code read clearly. Behaviour must not change.

The updater runnable in WeekActivity builds the milliseconds since midnight from `now`. It multiplies HOUR_OF_DAY by 3600000 and MINUTE by 60000, then logs the result with SCREEN_LABEL as "Running RECENT UI updater (now=...)". The comment above explains the value, but the local `nerb` gives no hint of it, so anyone reading the log call has to look back up to decode it. I'm renaming it to `nowMillis`. That fits the `now` Calendar it comes from and the "now=" label already in the log text. Other files in this cleanup get the same kind of rename, such as `task_id1`, `tOdAy` and `l`, so this keeps the style consistent.

The rename is purely local. The arithmetic and the log format stay the same, and so does the rescheduling check on `weekFragment`. The value is only used in the log call, so nothing else needs updating. The comment already notes that the largest value, 86340000 for 23:59, fits in int arithmetic, and that doesn't change. No new test is needed beyond confirming the build and that the log output is unchanged.